The picture-preview dialog in DialogUitl sometimes shows nothing: the image never appears because the loader cannot fetch it when the dialog has no size yet. Tapping a thumbnail should reliably open the full picture, sized to its content.

Right now DialogUitl builds an ImageView, attaches its click handling, and calls dialog.setContentView(imageView) with no layout params. It then turns on cancel-on-touch-outside and returns the dialog. With no params, the view's size depends on the dialog window's defaults. Before the window is laid out, the ImageView can report a zero size. An image loader that waits for the target view's dimensions then either never starts the request or decodes to nothing, so the preview comes up blank.

I plan to pass explicit ViewGroup.LayoutParams of WRAP_CONTENT in both directions. The image then sizes itself from the loaded bitmap and does not wait for the dialog to have a size. MATCH_PARENT would also give a size, but it would stretch a small picture across the window, and it still depends on the window being measured. This needs the ViewGroup import. A test should open the dialog and check that the ImageView receives its drawable and gets a non-zero size. It should also check that touching outside still dismisses the dialog. Whether the loader call elsewhere needs its own size hint still needs a look.